The lazily loaded severity map in AdfException never closes the stream it reads the severity properties file from, so each first load leaks a file handle. While it loads, other threads can also see a half-filled map and get the wrong severity. The stream should always be closed, and other threads should only ever see a fully loaded map.

Right now, when s_severityMap is null, the method assigns a new Properties to the static field straight away. It then gets the resource from the context class loader, or the system loader if there is none, and calls load on the shared field. The InputStream is a local inside the try block and is never closed, on success or on an IOException. Because the field is published before it is filled, a concurrent caller can skip the null check and run getProperty against a map that is empty or partly loaded.

I'll fill a local Properties and assign it to s_severityMap only once loading is done. I'll hoist the stream variable out of the try so a finally block can close it, and ignore any IOException from close. This is cheaper than synchronizing the method. Several threads might still each load the file, but each one replaces the field with a complete map, so that is harmless. Whether the field needs to be volatile for visibility is worth checking. A missing resource should still give an empty map, so every lookup falls back to defaultSeverity. A test should check that a class name in the file maps to its severity, that an absent resource returns the default, and ideally that the stream gets closed.